The document reader has two problems. When a file with the same name is already in Downloads, the download manager saves the new download under another name, such as notes-1.txt. The reader still opens and shares the old file, so users see stale content. Sharing also labels every document text/plain, because the metadata retriever cannot read documents, so an RTF or PDF goes to other apps with the wrong type. The reader should open and share the file that was actually saved, with a type that matches its extension. The tests should cover both cases.

Today DocDownloader's pollStatus handles STATUS_SUCCESSFUL by rebuilding the path from the public Download directory plus the fileName it gave the request. That only holds while the name is free. Once the download manager picks another name, the listener gets the path of an older file. I am having pollStatus read local_uri from the cursor instead. In ReaderActivity, share uses getMimeType, which returns null for documents, and then falls straight back to text/plain. I am adding an extension lookup through MimeTypeMap before that fallback. I am also releasing the retriever in a finally block, since it is never released today.

The happy-path test in DocTest currently writes notes.txt and checks that notes.txt is shared, so it cannot tell a rebuilt path from one read back from the cursor. I am writing an older notes.txt with "old notes" first, then the real content into notes-1.txt. I then set the shadow request's destination URI to that file, which probably makes the shadow cursor report it as local_uri. With the old code the reader would open notes.txt and share a path ending in /Download/notes.txt, so asserting that notes-1.txt is shared pins the new behaviour. The type for a .txt file should still come out as text/plain, now through the extension lookup.

assertShared hardcodes text/plain, which would hide the new type lookup. It gets a type parameter. The failure-panel test shared archive.zip and expected text/plain. I am switching it to report.rtf, whose expected type is text/rtf and not the fallback. That way the test fails if share skips the extension lookup. The test still asserts that the failure panel shows, that the message names the file, and that the toolbar share item is hidden. I need to check that Robolectric's MimeTypeMap actually maps rtf to text/rtf.

Some edge cases. If the path has no dot, the substring call takes the whole path as the extension. The lookup then finds nothing, and the text/plain fallback still applies. Doc's format check now wraps the format in commas, so "doc" inside "docx" or a lone comma no longer matches. The PNotification and NotificationTest changes belong to the same batch but are separate from this file.